The live screen tests press buttons with performClick, which fires a view's handler even when the view is hidden, covered, or off-screen on a real phone. A test can therefore pass while a user cannot reach the button. The tests should tap controls the way a user would, on a realistic phone-sized screen, so layout problems cause failures.

Right now the push-notification test finds the liveAnimation badge and calls performClick on it, then checks that the next started activity is LiveViewerActivity with the right broadcastIdKey. performClick skips layout, so it would succeed even if the badge sat outside the window or under another view. The sibling tests for guardians, the offline viewer, host tools and host live are moving to the shared Screens.tap helper. I'll do the same here so every suite checks taps in one consistent way.

For a tap to mean anything, the screen needs a fixed size. I'm pinning the test with Config qualifiers w360dp-h640dp-xxhdpi, the same ones the other tests use, and importing Config for that. The assertions stay the same: the user name "Hana", the badge being VISIBLE, and the extras on the started intent. The test should still show that a real tap on a visible, on-screen badge opens the viewer for that live.